Every presenter, manager and API test in the login SDK repeats the same setup and teardown: it starts the fake cloud server in a @Before method, keeps a CloudServer field, and stops it in an @After method. It also has to import the nested Screen and Result helpers by hand. This boilerplate is easy to get wrong and clutters each test. Tests should get the fake cloud and its helpers just by inheriting from a shared base.

Right now PasswordPresenterTest holds a CloudServer field. Its @Before start() calls LoginBizCloud.start() and then builds the PasswordScreen activity through Robolectric. Its @After stop() calls LoginBizCloud.stop(server). The other presenter tests, HetUserManagerTest and LoginApiTest follow the same pattern, so the server lifecycle is copied into every class. The presenter tests also import LoginBizCloud.Screen, HetUserManagerTest imports LoginBizCloud.Result, and some call LoginBizCloud.activity() statically. I'm turning LoginBizCloud into a base class that owns the server lifecycle, probably with its own JUnit @Before and @After hooks, so each test can simply extend it. Another way would be a JUnit rule field, but extending lets the nested Screen and Result types and the activity() helper resolve without qualification. That is why the explicit imports and the LoginBizCloud prefix go away.

In this class the @Before method only builds the screen, and I'm renaming it openScreen so it does not override a base start(). If it kept the old name, the server would silently never start. The same care applies to the stop and logIn hooks elsewhere. JUnit runs a superclass @Before before the subclass one, so the server is up before the activity is built. LoginBizCloud itself still needs a check to confirm it is usable as a superclass. To verify, the existing tests should keep passing unchanged, which shows the server starts per test and is torn down afterward.